The currency detail screen's row and icon provider no longer fits the code around it. The metric registry lookup, the icon callback's nullable bitmap and the activity's refresh method have all changed, and the provider's two overloaded invoke functions are confusing. The provider should build the metric rows and apply the downloaded icon against the current APIs, with a clearly named row-building entry point.

AssetRowsProvider currently implements two function types at once: the no-argument invoke builds the metric rows, and the two-argument invoke applies a downloaded icon. It reads MetricRegistry.metrics, expects a non-null Bitmap, and calls activity.bindAssetInfo(). The surrounding code has moved on. The index loader already reads MetricRegistry.metricsById. The currency updater's fetchIcon hands back a (Boolean, Bitmap?) callback, so a provider typed with a non-null Bitmap cannot be passed to it. The refresh method on the activity is probably now named showAssetDetails, which I still need to confirm on CurrencyDetailActivity.

I'll keep the icon callback as the provider's single function type, widened to Bitmap?, and turn the row builder into a plain rows() method. Two overloaded invoke functions on one class are hard to read at call sites, and only the icon side needs to be a function value for fetchIcon. I won't add a null check: on success the bitmap is assigned to asset.icon as it is, so that field has to accept null, and I need to check that. The row logic is unchanged apart from the registry rename. Every caller that used the provider as a () -> List lambda must switch to rows(). A test should check that unknown metric ids are skipped, that known ids without data get a row with null values, and that a failed icon download leaves the activity untouched.